The click listener that reports a cancelled callback stores two booleans under the meaningless names flag1 and flag2, so readers can't tell what it forwards to the callback report. The fields and constructor parameters should say what they mean, matching the retry listener, with no change in behaviour.

Today ReportCallbackClickListener takes an AudioModeUI plus two booleans, f1 and f2, and keeps them in flag1 and flag2. On click it reports the cancel for the session uin and then calls ui.reportCallback(flag1, flag2, 1). Nothing in the class says what the booleans stand for. My reading of how reportCallback uses its first two arguments is that they mark a bad-network condition and a timeout, so I'm naming the fields and parameters badNetwork and timeout. I'm keeping the existing order, so each value still lands in the same argument slot.

RetryCallbackClickListener has the same two flags and forwards them to reportCallback with 0 instead of 1. I'm renaming it the same way so the two listeners stay consistent. This is only a rename, so callers of either constructor need no change, because the argument positions are the same. A test should check that a click still makes reportCallback receive the two booleans in order with third argument 1, after reportCallCancel.